Beacon events report the wrong tag address and ID: the address should be six bytes and the ID twelve, but both come out too long and run into the fields after them. Separately, a software version of 0x8000 or higher shows up as a negative number. Both values should read correctly.

In parseBeaconEvent the address starts at byte 3 and the ID at byte 9, followed by SOC at 21 and the version at 22. The calls getCustomLength(eff, 3, 9) and getCustomLength(eff, 9, 21) look like start and end offsets. The wanted output is a 6-byte address and a 12-byte ID, and 9 and 21 are far longer than that. So getCustomLength probably takes a count as its third argument, and these calls read too many bytes and overlap the next fields. I keep the helper as it is and pass the lengths 6 and 12, because other callers may already rely on its meaning. In parseVersionInfo, bytesToShort returns a signed short, so any version with the top bit set comes out negative. Masking it with 0xFFFF into an int keeps the full unsigned range.

A test should build a 37-byte beacon frame with command byte 0x42, fill bytes 3 to 20 with their own indices, and put the checksum in the last byte. It should then check that the colon-separated address is 03 to 08 and the ID is 09 to 14. That shows neither field runs past its end. A version test with a high byte of 0x80 or more would cover the sign fix.